In the furigana view, a couple of local variables have opaque names, `s2` for the split chunk parts and `w2` for a per-character width, which makes the parsing and width code harder to follow. Rename them to say what they hold, without changing any behaviour.

When the parser reads a braced chunk, it splits the text between the braces on ';' into an array called `s2`. Element 0 is the base text and element 1, if present, is the reading. The chunk is built from those, and the selection offsets `selStart` and `selEnd` move back by the base length. Later, the width calculation sums each segment's `getCharWidths()` through a loop variable called `w2`, next to an accumulator `w`. Neither name says what it holds, and `w2` looks like a second running width instead of a single character's width. This is a readability problem only.

I'll rename `s2` to `parts` and `w2` to `charWidth`. Both are locals, so nothing outside their blocks changes. The split, the `length > 1` check, the index use and the offset arithmetic stay exactly as they are. I'm deliberately not touching the wider logic here. Existing rendering tests, if any, should pass unchanged, and a quick check that a chunk with and without a reading still parses and positions selections the same way is enough.